The page-info handler, and several other viewer classes, refer to the engine's configuration type by a `$`-joined name that does not resolve in Java source. The engine declares that type inside `EV`, so these classes fail to compile. They should use the real type name and build again, with no change in behaviour.

Right now `PageInfoHandler` imports `EV$CONFIG_INFO` and declares its locals with that type in message cases 1 and 2. In source code, a nested class is named with a dot. The `$` form is only its binary name, and the compiler does not accept it in an import unless a top-level class with that literal name exists. The engine side declares its structures as nested types of `EV`, for example `EV.GESTURE_EVENT` and `EV.MEMO_CMD_DATA` in the interface implementation. So the fix is to import `EV.CONFIG_INFO` and use the simple name `CONFIG_INFO`. I could import `EV` and write `EV.CONFIG_INFO` at every use instead, but importing the nested type keeps the declarations short and matches how the other callers will read.

The same rename applies elsewhere:
- `ScrollIndicator` and `ZoomLevelRunnable` use the configuration type.
- `DocViewExtFunction` uses `CONFIG_INFO` and also `SUMMARY_DATA`.
- `DocumentFragment` uses `CONFIG_INFO` and `FRAME_DETECTION_AREA`.

Nothing else changes. The handler still calls `IGetConfig()` and reads `nCurPage` and `nTotalPages` as before. I still need to check that these nested types are visible from these packages. The real test is that the project compiles. After that, the page info shown for messages 1 and 2 should still report the same current and total pages.